The parameters of generateNotification in the GCM intent service have misleading names. The notification title arrives as `message`, the body text as `unique`, and the device identifier as `message2`. A doc comment has to explain the mapping, and misordered arguments are easy to miss. The parameters should be renamed to say what they hold, and the comment should describe them in those terms. Behaviour must stay exactly the same: the same intent extras, log output, pending intent and notification content.

Right now generateNotification(Context, String message, String unique, String message2) puts `message` in the "name" extra and in setContentTitle. It puts `unique` in the "message" extra and in setContentText. It puts `message2` in the "imei" extra, and that value is logged under the tags "emailid" and "MOBILEid". The doc comment exists mainly to spell out this mapping, which shows the names themselves don't carry it. This is a rename only. I'll call the parameters `title`, `text` and `imei` after the role each one plays. I'll leave the extra keys ("name", "message", "imei") alone, because MainActivity probably reads them and renaming them would change behaviour. The log tags stay as they are too, even "emailid", which is unclear but not part of this job.

Each use inside the method moves to the new name: the three putExtra calls, the Log.e calls, and the builder's setContentText and setContentTitle. The intent flags, the PendingIntent flags, the fixed notification id 0 and FLAG_AUTO_CANCEL all stay the same. I'll rewrite the comment's first sentence to talk about title, text and imei. The sentence about id 0 replacing the previous notification stays.

The method is private and static, and Java passes arguments by position, so callers in this class need no change. I'll still check that each caller passes its values in title, text, imei order, since a swap there would only become visible under the clearer names. A test should confirm that the intent extras and the notification title and text carry the same values as before for a given set of inputs.